The helper that checks for missing strings is called isEmpty, but with several arguments it returns true when any one of them is null or "". That name reads like "all empty" and invites wrong checks. It should get a name that says what it does, and every caller should be updated to it.

When saving quota files, QuotaManager writes a description line only if JsonParser says e.desc is not empty. It writes a value line only if the same is true for qsr from e.getValue(). Each call passes one string, so the test is just null or "". A description of only spaces still counts as a value and gets written. That does not change here. The trouble is the name: with a varargs helper, isEmpty hides whether one missing string is enough. Datalist, AdminHandler and others lean on that meaning.

I am renaming the helper rather than keeping an alias. If the old name stays, new callers will keep picking it. Once it is gone, the compiler flags every call site, including ones that still need a look. The hasValue opposite could replace the "== false" checks, but I am keeping the QuotaManager edits to a plain rename so behaviour stays the same.

Tests should pin down three things. isAnyEmpty("a", "") and a null array both return true, and isAnyEmpty("a", " ") returns false. Quota saving still skips description and value lines when those are null or "".